SaveManager casts musicPlayer to javax.microedition.media.Controllable every time it reaches the VolumeControl, when the music starts and when the volume changes. The cast is redundant noise, and the import exists only to support it. The wanted result is simpler volume-setting code that behaves exactly the same.

SaveManager reaches the VolumeControl in two places. One is in the start path, after prefetch and setLoopCount and just before start. The other is in the branch that changes the level on a player that already exists. Both calls go through ((Controllable)musicPlayer).getControl("VolumeControl"). A player in MMAPI is already a Controllable, so if musicPlayer is declared as Player the cast adds nothing. I should still check that declaration before relying on this. Once the cast goes, the javax.microedition.media.Controllable import has no remaining use, so it should go too. The VolumeControl import is still needed.

I am not adding a null check on the returned control or otherwise changing behaviour. The control name, the setLevel(volume) call and the order of prefetch, setLoopCount and start all stay the same. The change is only a compile-level cleanup. The check is simply that the class still builds and that music still starts and changes volume as before.